The results page decides which area to show by comparing the session state against a signed-in marker. Other screens compare against a different shared session-code type. The page should use that same type so the three-way visibility choice stays consistent with the other pages.

Today updateVisibility in ResultsFragment reads the sign-in state from the SettingsViewState flow, casts it to account.SignInState and checks it against SignedIn.INSTANCE. Only when that holds does it look at the results view model's empty flag and pick one of the areas. The progress and achievements pages are moving to codes.PositiveCode, and codes.SessionState is becoming a subtype of app.flow.ResultCode. So the value in that flow is probably a SessionState now. If so, the cast to SignInState fails, or the equality check never matches SignedIn, and the page would never take the signed-in branch.

The smallest fix is to swap the two imports and cast to SessionState, then compare against PositiveCode.INSTANCE. I leave the rest of the method alone, including the empty check and the binding null handling. The flow type behind signInState still needs a look, and so do any remaining users of account.SignInState. A test should check that with a PositiveCode session the empty flag picks between the two signed-in areas, and that any other SessionState shows the third area.